Our generated Dagger factories check provided values for null through `cz0.e`, a helper from `com.google.android.gms.internal.ads`. That ties app injection code to an internal Play Services ads class with an unclear name. The factories should use Dagger's own null check for provision results.

Right now `SubscriptionsMviModule_ProvideActivityResultObservableFactory.provideActivityResultObservable` gets the observable from `module.provideActivityResultObservable(systemEventRelay)`. It passes the result through `cz0.e` and then returns it. Judging by its placement and the surrounding comments, `cz0.e` probably acts as a not-null assertion. Still, nothing about this dependency says so. It also drags an internal ads package into unrelated DI code. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact job, and using it removes the `cz0` import in favour of `dagger.internal.Preconditions`. The check stays in the same spot, before the return, so a null from the module should fail at that point.

The same substitution applies to every sibling factory that calls `cz0.e`. That includes the scheduler, dispatcher, Moshi, ad unit, web app API, OneId, and OkHttp factories. Javadoc that names `cz0.e` should be updated as well. This covers the primitive-returning and direct-return factories that explain why they skip the step. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back unchanged.